The query code across the O365 management and reports modules builds its Criteria comparisons and Join types from bare integer literals (0, 1, 2). Some call sites carry comments such as "0: equality comparison" and "2: inner join" just to explain them. The literals hide the intent and are easy to mix up. A wrong number would quietly turn an inner join into a left join. Every such call should say what it means by name, and query behaviour should stay exactly as it is today.

In AbstractComponent, the query that loads a layout field builds its criteria on O365LayoutComponents.LAYOUT_COMPONENT_ID with a bare 0. It joins to O365Components on COMPONENT_ID with a bare 2. Comments spell out that 0 means equality and 2 means inner join. The same pattern runs through ComponentUtils, ProfileHandler and AbstractListener, and there 1 is also used for left joins. The numbers are the query API's own codes, which the framework already names: QueryConstants.EQUAL for the comparison, and Join.INNER_JOIN and Join.LEFT_JOIN on Join. I'll use those names rather than define local constants, because a local copy could drift from the library.

Each file needs an import of com.adventnet.ds.query.QueryConstants next to the existing Criteria and Join imports. This is a mechanical swap. Every call keeps the same constructor overload, including the four-argument Criteria that passes false for case sensitivity. The one risk is mapping a literal to the wrong name, so each 1 must become LEFT_JOIN and each 2 INNER_JOIN. The old explanatory comments now repeat the code and can probably go. A test should check that the SQL generated for the layout-field and report-column queries, including the joins, is unchanged.